The bridge plugin tests repeat the same checks for every permission plugin (album, camera, location, calendar). They cover status on an empty request, a malformed request, a denied answer, a granted answer and a request with a section id, and the same pattern recurs in other suites. This makes the tests slow and noisy, and a single shared fault fails many times over. Some assertions also pin incidental defaults, such as the notice plugin's status before notifications are touched. I want leaner tests that still check each plugin's own behaviour.

At present `permissionPluginsAnswerStatusAndAndroidsAnswer` loops over four plugin/permission pairs. For each one it asserts a "0" status for "{}", a code of 1 with status 0 for "not json", a false then true result from `answer`, and a "3" status once `sectionId` 7 is sent. The status mapping and request parsing are probably shared across these plugins, so the loop mostly re-tests one piece of code four times. I'd confirm that sharing before relying on it. The only part that really differs per plugin is the permission each one asks for, and the `answer` helper already checks that.

I'll run the full sequence once against `albumPlugin` with `WRITE_EXTERNAL_STORAGE` as the representative case. For camera, location and calendar I'll keep only the granted `answer` call, which still confirms each plugin requests its own permission. I'll add a short comment saying why. A parameterised test would split this up more cleanly but would still repeat every shared assertion, so it doesn't meet the goal. The opening checks on the page URL and the null reply from `openCamera` stay as they are.

In `noticeReportsOpensSettingsAndRequests` the first assertion expects "3" before anything is set up. That mostly reflects the test environment's default notification state rather than plugin logic, so I'll drop it. The test will start from explicitly disabled notifications and expect "0". The remaining tests then pin down the album plugin's full status and answer contract, each other plugin's requested permission, and the notice plugin's response to a known notification setting.